The login screen gives whatever page is currently loaded in its web view a script bridge that can hand a session string back to the app. Today any page can call it, including a page reached by following a link or a redirect away from the login site. The app then acts on that string as if it came from the login flow. I want the session callback to be honoured only when the current page is an http or https page on the same host as the login address. Calls from any other page should be ignored silently.

Right now the `putSession` method on the JavaScript interface runs unconditionally. It checks the string for "login error" or "inactive user", and on a match it finishes the activity and toasts "login fail". Otherwise it goes on to treat the string as a session. Nothing ties the call to the page that made it. Once the web view navigates anywhere, that page has the same access to the bridge as the login page.

I need to know the current page's address from inside the bridge method. I can't simply call `webview.getUrl()` there, because interface methods run on a background thread and WebView calls belong on the UI thread. So I'll keep a `volatile String pageUrl`. `loadurl` sets it before `loadUrl`, so the first page is covered before any callback fires. `onPageStarted` updates it on each navigation, and `onPageFinished` updates it again to catch the final address after redirects. A helper then parses that address and accepts it only when the scheme is http or https, the host is non-null, and the host matches, ignoring case, the host of the activity's `url` field. That rules out file, data and similar schemes, as well as pages with no host.

Two edge cases need care. First, the `loadurl` parameter shadows the `url` field, so the comparison must use the field. I still need to check that the field is actually assigned the login address somewhere. If it stays "", its host is null and every call would be rejected. Second, the timing between page start and a late script call can be slightly off, which is acceptable here. A test should show that a call from a page on the login host still reaches the error and success handling. It should also show that a call from another host, or from a non-http scheme, changes nothing: no toast, no finish, no session stored.